When the landing screen subscribes to the landing state after the address flow has already emitted, it gets nothing until the next change. The screen can sit blank or out of date. Any subscriber, early or late, should get the current landing state right away.

Right now `selectedAddress` is built from `SelectedSelleLia(customerRepository.observeAddresses(), this)`. It is shared with `shareIn(viewModelScope, SharingStarted.Eagerly)`. Eager start means collection begins as soon as the view model is created. The default replay is zero, which the doc comment itself notes, so any emission before a collector attaches is dropped. `getLandingState()` hands out this same flow. So a fragment that starts collecting after the first state, or collects again after a configuration change, sees nothing until the addresses change. That is the cause.

The fix is to keep the eager sharing and replay the latest value, with `replay = 1`, and to update the comment to match. The code suggests another option: switch to a lazily started share. That would still drop values whenever resubscription happens after the first emission. Converting to a StateFlow would not have to change the return type of `getLandingState()` or the `LinkJoinLanding` contract, since a StateFlow is a SharedFlow, but it needs an initial state. A test should collect after a state has already been emitted and check that it arrives immediately, and that a second collector gets the same latest state.